The ad carousel launcher, like its sibling launchers, casts the service locator's lazily created scope to a project-local `CoroutineScopeOwner` type before handing it to `BuildersKt.launch`. The launch APIs take `kotlinx.coroutines.CoroutineScope`. Carousel loads should be launched against that standard type, consistent with the rest of the codebase, so the call matches the real signature.

Right now `KmpCarouselLoaderLauncher` reads `adsServiceLocator.scopeLazy.getValue()`, which creates the scope if it doesn't exist yet. It casts the result to `unnamed.CoroutineScopeOwner` and passes it to `BuildersKt.launch` with a `NamedCoroutineContext` of "AdsKmpCarouselLoaderInternal-" plus the cache key. `launch` and `CoroutineScopeKt.cancel` expect a kotlinx `CoroutineScope`. The cast to a separate local type is unclear at best and probably mismatches the parameter type. I'm changing the import and cast to `kotlinx.coroutines.CoroutineScope`, rather than adapting or wrapping the owner type. The lazy value is what gets launched into and cancelled everywhere, so it must already be a `CoroutineScope`.

The same swap has to happen in every place that uses that cast. That includes `KmpAdLoaderLauncher`, `AdsServiceLocator`'s cancel and image-loader launch, `StoriesServiceLocator`, and the browser activity coroutines. Other casts should be searched for too. The coroutine name, start mode, loader and continuation stay the same. A test should launch a carousel load and check two things: the job runs under the expected coroutine name, and closing the locator cancels it.